The dashboard sometimes shows the wrong Nepali date for today. Late in a Nepali month, for example on day 31 or 32, or in a month whose number lines up with a shorter Gregorian month, the date shifts into the next month. Today's Nepali year, month and day should appear exactly as the converter returns them.

Right now I take the Nepali year, month and day from `DateConverter.getNepaliDate` and put them into a Gregorian `Calendar` (`calenderTemp`), then run that through `df`, a `SimpleDateFormat("yyyy-MM-dd")`. The `monthNo`, `dayNo` and `yearNo` substrings are then cut from that result. The `Calendar` is lenient and uses Gregorian month lengths. Nepali months can run to 32 days, so a day the Gregorian month can't hold rolls over into the next month. Month index 1 is the worst case, because it becomes February. The string I end up with is a Gregorian normalisation, not the Nepali date.

I'll format the three numbers directly with `String.format("%04d-%02d-%02d", ...)`, adding 1 to the month because the old `Calendar.set` call treats it as 0-based. That keeps the same yyyy-MM-dd layout, so the substring offsets 5–7, 8–10 and 0–4 still line up. Turning leniency off would only throw on those dates, so it isn't a fix. With the calendar gone, the `df` and `calenderTemp` fields and their setup are unused and go too. `CustomerReportFragment` and `BillingReportFragment` build their initial label the same way and get the same fix. A test should pin down a Nepali date with a high day number in a short-Gregorian month and check that the year, month and day come out unchanged.